The config accessors on the database manager take parameters named `group` and `uid`. Those names say nothing about what a config key is, and `uid` looks like a user id. Elsewhere in the module, operator deletion is named after patients, and some local variables carry names left over from other code. Names should match what each value is, so callers and maintainers are not misled. Behaviour should stay exactly the same.

`setConfig` and `getConfig` in `DatabaseManager` take `(group, uid, ...)` and pass those values straight to `ConfigurationDao.getConfigEntity` and the `ConfigEntity` constructor. The pair is really a section and a key name, so I am renaming the parameters to `section` and `name` in the implementation, in its Javadoc, and in `IDatabaseManager`. Java parameter names do not change the call sites, and argument order stays the same, so callers keep working. I am leaving `getConfig` as it is apart from the rename. It still queries twice, and its comment says so. Caching the entity would be a behaviour change, and this pass is only about names.

The same pass covers some related renames. `deletePatientByAccounts` on the operator data source becomes `deleteOperatorByAccounts` in the interface, the implementation and `OperatorRepository`. Any other implementers or callers still need a check. Misnamed locals also get fixed: `careAreaListType` in the type converter and `resultEntity` in the result data source. No new tests are needed beyond the existing ones still passing. If I pin anything, it is that a config set under one section and name reads back by that same section and name.